The submit actions behind the dismiss handlers (trimmed value, value, and name/value fields) hold their state as a type named `Q.v0_2`, whose meaning is unclear, and trim through an unclear `StringsKt.S` helper. The Compose screens pass `MutableState<String>`. The actions should accept that state directly and submit whitespace-trimmed text, so callers can wire them up cleanly.

Today `TrimmedValueAction` stores `$value` as `Q.v0_2`, and its constructor takes that type. `invoke` reads the value as a String, runs it through `StringsKt.S`, calls `toString()`, and hands the result to `$onSubmit`. The callers own a `MutableState<String>`, so the field type doesn't match what they pass. I'll type the field and constructor parameter as `androidx.compose.runtime.MutableState` and use `StringsKt.trim`, which says what the code intends. `SubmitValueAction` and `SubmitFieldsAction` get the same type change. In `SubmitFieldsAction` only the name is trimmed; the value is still sent as read.

The Kotlin call sites for `TrimmedValueAction` and `SubmitValueAction` use named arguments (`state =`, `onAction =`) that don't match the constructor parameters `value` and `onSubmit`. They need to pass arguments by position instead. Since `dismiss` probably expects a Kotlin `() -> Unit`, they also cast the `Function0` instance to that type. A test should check three things: padded input such as "  abc  " reaches `onSubmit` as "abc", an all-whitespace value becomes empty, and `SubmitFieldsAction` trims the name but not the value.